The intent entity classes, EntertainmentVenue among them, do not build against the project's real libraries. They import JSON and optional types from packages that are not the ones the project uses (`json.JsonNode`, `jsonobject.JsonObjectNode`, `optional.OptionalValue`). They also call `set` on the JSON object with the value first and the key second. The classes should compile against Jackson's `JsonNode` and `ObjectNode` and the project's `com.xiaomi.common.Optional`. Their behaviour must not change: written output keeps the same keys, and absent slots are still left out. Until this is fixed, these entities cannot be read or written at all.

Today EntertainmentVenue keeps two optional slots, `city` and `app`. Both start out empty through `OptionalValue.empty`. `read` sets each slot only when its key is present in the node. `write` starts from a fresh object made by `IntentUtils.objectMapper.createObjectNode()` and adds only the slots that are present. The class never reads or writes an entity type. The logic is fine. What is wrong is the types it is written against. `JsonNode`, `JsonObjectNode` and `OptionalValue` come from packages that do not match the JSON and optional types used elsewhere. The calls `jsonObjectNode.set(value, "city")` and `set(value, "app")` pass their arguments in the wrong order for Jackson's `ObjectNode.set`, which takes the field name first.

I will move the imports to `com.fasterxml.jackson.databind.JsonNode`, `com.fasterxml.jackson.databind.node.ObjectNode` and `com.xiaomi.common.Optional`. I will rename the empty constant to `Optional.EMPTY` and swap the `set` arguments so the key comes first. I will not wrap or adapt the old types. The same conversion is being made in the sibling entities, AfterSaleMiShop, Hotel and ElectricBlanket. Keeping every entity on identical types lets `IntentUtils` hand nodes and optionals back and forth without conversion. Hotel used `put` with the same reversed order, and it moves to `set("name", …)` as well, so all the entities end up with one call shape.

A few details need care. `Optional.EMPTY` is presumably raw. EntertainmentVenue assigns it without a cast, while Hotel and AfterSaleMiShop cast it. Either form should compile, though the uncast one probably gives an unchecked warning. The `read` signature takes `Optional<String> defaultEntityType` and still ignores it. Callers that pass an `OptionalValue` will need updating. I still need to check that `IntentUtils.writeSlot` returns something `set` accepts. It probably returns an `ObjectNode`, given how AfterSaleMiShop assigns its result. I also need to confirm that `objectMapper` is a Jackson `ObjectMapper`, so that `createObjectNode()` yields an `ObjectNode`. `IntentUtils` itself, and any callers that use `getCity` or `getApp`, probably also need to move to the new types.

A test should build a venue with both slots set and check that `write` gives an object with exactly `city` and `app`, each holding its slot value under the right key. It should also check that an empty venue writes as `{}`, and that no entity-type field appears in either case. A read-then-write round trip should preserve whichever slots were present. A node missing one key should leave that getter's `isPresent()` false.